The download callback interface carries a stray "2" suffix (DownloadListener2) even though it is the only download listener. The odd name is confusing wherever the update flow uses it. It should have a plain name. The update tests should also stop pointing at an internal planning-doc job number.

Today the update download path is built around an interface called DownloadListener2. It is in the app.download package and declares onProgress(int, long) and onSuccess, plus more. ApkDownloadTask keeps one as its listener. DownloadService has an internal listener and an external one, and WzCheckVersionActivity exposes one. The "2" suffix tells a reader nothing and suggests a sibling type that probably doesn't exist. So I'm renaming the interface to DownloadListener in place. The method signatures stay as they are, so every implementer only needs its type reference changed.

In this test class, that means the import and the Recorder inner class, which should implement the renamed type with the same overrides. I'm also rewording the class comment to describe the feature, not "PROJECT.md job 10". Other files in the project may also reference DownloadListener2 and still need a check. The existing tests, which record progress, success and failure events through Recorder, should keep passing unchanged. That confirms the rename changes no behaviour.